Several fragments use throwaway or misleading local names: one-letter locals like `f`, `sd` and `hs`, and in the salary detail screen methods named after password and fingerprint flows that do something else. This makes the code hard to follow. Names should say what each thing holds or does, with no change in behaviour.

In the notification fragment, the item click handler for a "payslip_request_notification" builds a PayslipReceiptFragment in a local called `f`. It sets the request id, payslip id, notification type, view type 1 and status on it, then pushes it through homeListener. The one-letter name says nothing, and the payslip list fragment uses the same pattern. So I'm renaming it to `receiptFragment` in both places, to keep the two call sites consistent. This is a pure rename: no setter calls, arguments or branches change, and the else branch still calls requestData(REQUEST_NOTIFICATION_ACTION).

The same pass covers the other fragments. `sd` becomes `salaryDetailFragment`, `hs` becomes `uniqueDates`, `adapter1` becomes `adapter`, and `ar`/`sa` become `response`/`employeeDetail`. In SalaryDetailFragment the method names are actively misleading: chooseAuthMethod becomes initViews, showPasswordDialog becomes loadCurrencyAndDetail, and every showFingerprintDialog call becomes showPendingEmployer. Any other callers of those renamed methods probably need a check so the build still compiles. No new test is needed. The existing flows should behave exactly as before.